The Dagger factory classes declare their injected dependencies with an unclear type, `xv.a_2`, and not with the standard provider interface. This makes the wiring hard to read and tie to normal Dagger/JSR-330 usage. The factories should declare their dependencies as `javax.inject.Provider` so they can be understood and wired conventionally.

FileStoreProvider keeps two dependency handles, `fileProvider` and `dispatcherProvider`, both typed as `a_2` imported from `xv`. The constructor takes them as `a_2<File>` and `a_2<CoroutineDispatcher>` and stores them in final fields. The name tells a reader nothing. It is used in the one role that `javax.inject.Provider` normally fills for a Dagger `Factory`, so I am replacing the import and the four type mentions with `Provider`. Parameter order and field assignment stay as they are, so the constructor's shape does not change apart from the type.

The same substitution applies to the other factories that take these handles, such as NetworkingFactory, ScreenFactory, BillingStoreFactory, ComplianceServiceFactory and ClientFactory. Any call site that builds these factories, and any body code calling `get()` on the fields, probably still needs a check that it now passes and uses `Provider` instances. If `a_2` exposes a method named something other than `get()`, those calls must be renamed too. A test should build each factory with `Provider` instances and confirm the right ones end up in the right fields.